The deletion callbacks in our data classes still take the old ObjectCopier as their context and use the collection helpers from com.selrenix.tools.CollectionUtils2. The serialization layer now works with a SerializationContext, and the list helpers for this work sit alongside it in the serialization package. BoardProfile therefore no longer matches the DeletableDataItem contract it implements, and it will not build against the current library. BoardProfile has to move to the new context type and the new helpers. When a referenced column is deleted, the board profile must keep dropping the same filters and sorters as it does today.

Today BoardProfile.datasWillBeDeleted receives an ObjectCopier named ctx. For each filter it resolves the filter and skips any whose resolved column is null. It collects the filters whose column id appears among the deleted datas, using CollectionUtils2.containsId. If the collection is not empty, it removes those entries from the counterpart's filter list via ctx.getCounterpart(this), then calls ctx.discard on them. The sorter block follows the same pattern. The code comment notes that removal happens on the counterpart, so the list being iterated still holds the removed entries.

The interface signature now expects a SerializationContext. The same move is happening in Filter, DocContent and AddressBook, and DocContent calls board.profile.datasWillBeDeleted with its context. All of these have to agree on the type, or the override and the delegation break. I swap the parameter type and the imports, and route containsId and removeAll through ListUtils. I could keep CollectionUtils2 for these calls, since DocContent and AddressBook still import it for other uses. But this file uses it only for these helpers, so I drop that import. I keep calling getCounterpart and discard on the new context. This assumes SerializationContext offers both with the same meaning, and I still need to check that in ListUtils and the context class.

Behaviour should not change. A filter or sorter with no resolved column stays untouched. Nothing is removed or discarded when no match exists. Only entries whose column id is in datas go away. A test should delete a column that one filter and one sorter reference, plus one unrelated column, and confirm that only the matching entries leave the counterpart's lists and get discarded. It should also confirm that a column-less filter survives. Other implementers of DeletableDataItem, and every caller that builds the context, probably need the same update.